The new-user task record keeps no count of how many times a user starts an acceleration while the task is running. Only flags such as whether acceleration has started, stopped, or run long enough get stored. We want each record to keep a running count of accelerations, survive an app restart by being saved with the other task fields, and load back with its value. Records saved before this field existed should still load and start from zero. This lets task logic and later reporting see repeat use, not just first use.

Right now UserTaskRecord carries the user id, the task state, the start, enough-time and stop acceleration flags, lastAutoRemindDay and autoRemindFinished. The reader walks a JSON array and maps known keys into locals. Unknown keys fall through to the default branch. It then builds each record through the constructor. The writer emits the same keys back. Nothing tracks how many accelerations happen, so I add an int accelCount field to the record.

I don't want to widen the seven-argument constructor, which other callers may use. Instead I set the field on the freshly built record inside the loader, which is fine because the loader lives in the same outer class. The reader gets an "accel_count" case that defaults to 0. Old files without the key then load with a count of zero, though the default branch does not skip the value of an extra key.

For callers I expose addAccelCount(), which only increments in memory. I also add a save() that delegates to NewUserTaskRecords.saveRecords(). That way a caller can batch an increment with other changes and persist once, instead of writing the file on every bump. The writer emits "accel_count" next to the other fields.

FragmentMain now holds a NewUserTaskRecords.UserTaskRecord obtained through getRecord(). I still need to check that the code path which starts an acceleration calls addAccelCount() and then save().

Tests should cover three things. A record with a nonzero count saved and reloaded keeps its value. JSON without accel_count loads as zero. Incrementing without calling save() leaves the stored value unchanged.